When the visible places for the active floor are listed, the places the venue state hides because they are promoted are still returned and drawn like ordinary places. The list should leave out hidden (promoted) places, plus any place whose getVisible() is false, so each shows only once.

Right now getVisiblePlaces walks the places of the active universe. It drops any place whose floor is set and differs from activeFloor, and any place whose getVisible() is false. It also drops anything found in excludedPlaces. The hiding of promoted places, though, is probably tracked in hiddenPlaces, so checking excludedPlaces is the wrong membership test. A promoted place then still comes back in the visible list and is likely drawn twice. The fix is to test hiddenPlaces in that same check and to reword the doc comment to say hidden (promoted) places. That keeps the loop's structure and its floor and visibility rules as they are. Places with a null floor still show on every floor.

I still need to check what excludedPlaces is used for. If nothing else fills it, it may be dead. If it is still filled, places in it would now show up in this list, and that has to be intended. A test should promote a place on the active floor and assert it is missing from getVisiblePlaces. It should also assert that a null-floor place shows, that a place on another floor is dropped, and that a place with getVisible() false is dropped.